When an edit is reported through ShoeBoxHelper's com.htc.zero.SUBMIT, the relevance engine stores it as a weight (source 1, type 24, value = the new file id) against the edited file, but the edited file is not ranked in the Shoebox rank table. Anything that reads ranked media, such as covers, collections and highlights, therefore misses recently edited items until something else ranks them. A reported edit should also leave the edited file's row in the rank table with a rank, and the report-edits test should confirm both the weight and the rank.

The job 28 test registers only the WeightProvider. It calls ShoeBoxHelper.notifyEditing(app, 10, 20), starts the SUBMIT service, and checks that the weight row holds file 10, type 24 and value "20". The rank table is never checked. RankProvider keeps one row per media id. MediaTypeExtract copies those rows from the media store and RankTask fills in their rank, and HAS_RANK_QUERY ("rank IS NOT NULL") selects the rows that have been ranked. I want a submitted edit to also lead to the edited id being ranked, because an edit is a strong relevance signal. Whether the engine already triggers ranking here, or needs to be told to, I still need to check in the submit path.

For the test, I register RankProvider under its authority and seed a media row with _id 10 and a _data path, with no rank yet. That way only the engine's work can make it match HAS_RANK_QUERY. Ranking probably runs off the calling thread, so I poll Shoebox.Rank.CONTENT_URI with that selection up to 50 times, 100 ms apart. I close each cursor that comes back empty, stop polling on the first non-empty one, then assert that it moves to a first row whose _id is 10. Polling with a bound avoids a fixed sleep and still fails in a predictable way.

A few edge cases need care. The first weight cursor has to be closed before the variable is reused. If the loop runs out of tries, the last cursor has already been closed and moveToFirst fails, which is the failure I want. The seeded row must not carry a rank of its own, or the test would pass trivially. The weight assertions stay as they are, so the test pins down both effects of one submit.